Once the quick-search chip row is expanded with the "show all" chip, users have no way to collapse it again. The row should offer a "show less" chip that folds the list back, so users can return to the compact view without leaving the screen.

Today `ChipGroup.setChips` inflates a chip per `QuickSearchChipItem`. The show-all chip's click listener calls `onShowAllClicked`, which stays silent when nothing is bound, since `requireAll` is false. The sealed item type has no collapse variant, so the expanded state is a one-way street. I'm adding a `ShowLess` case to the `when`. It inflates its own `QuickSearchShowLessChipItemBinding` layout, so the label and look can differ from show-all. I don't want a second callback parameter on the binding adapter; I'm reusing `onShowAllClicked` as a toggle instead. That keeps the XML bindings untouched, and the owner of the expanded flag just flips it.

Elsewhere, the `ShowLess` subclass and its layout need to exist, and whatever builds the item list should probably emit `ShowLess` instead of `ShowAll` when expanded; that still needs a look. Because the sealed class is used in an exhaustive `when`, the compiler will point out any other spots that must handle the new case. Tests should pin down that a `ShowLess` item inflates a chip and that clicking it invokes the same callback. They should also check that a click with no callback bound doesn't crash.